The app's backend addresses are hard-coded: the service endpoints (main interface, www handler, login/user APIs, stats log) plus the URLs inside the built-in JSON and XML config strings. To run the app against a local or staging server, for example one at a loopback address and port, we currently have to edit the source. We want a single switch, the JVM system property `good.backend`, that redirects every one of these addresses to another scheme and host while keeping paths and queries. When the property is unset or empty, behaviour must not change.

Right now ServiceUrlUtil keeps its endpoints as literal instance fields: _wwwUrl, _mainUrl, _mainWithLoginUrl, _iisLog, _loginApi, _userApi and _userPicApi. Two methods also return large hand-built JSON/XML strings with absolute URLs in them, such as the getallpushdata entry. The hosts differ (www, jiekou, login, tongji), and one uses http instead of https. Nothing lets us reroute them, so there is no clean way to exercise the app against a test server.

I'll add one public static helper that reads the `good.backend` system property. If the property is null or empty, it returns its input unchanged. Otherwise it replaces every `https?://host` prefix with the property value, so a single value covers all subdomains and both schemes. I'm choosing a regex over a per-field host mapping because the embedded JSON/XML blobs hold many URLs, and running replaceAll over the whole string rewrites all of them in one pass. Wrapping each field initializer and each blob's return value keeps the call sites unchanged. Because the helper is static, other classes can use it too. The OSS proxy needs it for the STS token URL, the OSS endpoint and the default callback address. Once the endpoint becomes an IP, OSS also needs a Host header for its bucket domain. Any other hard-coded URLs in the project probably need the same treatment and still need a look.

There are a few edge cases. The host character class excludes `:`, so an original URL that carried a port would keep it after the new host. The property value is used as a regex replacement, so `$` or `\` in it would be interpreted. The fields are set at construction, so the property must be set before the instance is created. A test should check two things. With the property unset, every address stays exactly as before. With it set to something like a loopback URL with a port, every field and every blob URL gets the new scheme and host while paths and queries stay intact, including the http stats URL.